The door photo model no longer exposes its URL bundle as a public field, so the voucher POI row stops compiling where it reads it directly. It should go through the model's accessor and keep the same thumbnail-or-placeholder behaviour, so the row keeps showing door photos.

In onBind, the row checks `poiModel.doorPhoto` and `poiModel.doorPhoto.urls` for null. If both are present, it sets CENTER_CROP and loads `urls.thumbnail`. Otherwise it casts the parent to FrameLayout, sets resource 2131232255 as the parent's background, and loads an empty URL. The only problem is the direct read of the `urls` field, which the door photo type now probably keeps behind an accessor. I switch both reads to `getUrls()` and leave the rest alone. The null checks, the scale type and the placeholder path all stay as they are. I keep the URLs null check, now through `getUrls()`, because it still covers a door photo that has no URLs.

The same edit has to go everywhere else that reads door photo URLs. That includes VoucherDetailPoiItem, OfferDetailPOIItem, SuccessHeadFragment, BookingFlowResultFrament, and the `pois.get(0)` path in VoucherDetailOtherLayoutItem. The `item.doorPhoto.urls` read in VoucherDetailOtherLayoutItem may be a different type, so it still needs a look. A test should check both paths. When a door photo has URLs, the thumbnail URL loads. When the door photo is null, or its URLs are null, the placeholder background is set and an empty URL loads.